The extended instrument search dialog is out of step with the reworked instrument constants, society model and dialog result API that it relies on. It should work against them with unchanged behaviour: choosing a title kind still filters societies by group and kind, and selecting a valor still fills in the dialog's result and enables OK.

Today SearchDialog implements InstrumentSearch. When the title-kind combo changes, it passes the group id and kind id for the selected index to societyModel through setInstrumentGroup and setInstrumentType, then reloads. When a valor is picked, it stores the valor number with setResultValue, and a null value disables OK. The surrounding code probably now exposes the shared constants as InstrumentConstants, and the model's filter setters as setFilterFlag and setFlagColumn. The dialog's result slot is probably setValue3. So the dialog has to follow those names rather than keep private aliases that would drift again.

I am only swapping names, not logic. The "all" entry still clears both filters because the same index-derived ids are passed. A -1 index still yields null and disables OK. I still need to check that setFilterFlag and setFlagColumn accept the same id types, and that whoever reads the result reads value 3. A test should pin down both cases: the combo filter reloads the right societies, and OK enables only when a valor is selected.